The world map has no way to be filled from data: nothing reads its tile codes, overlay codes or place labels from a stream. As a result the map can't be loaded from the game's resources. The vertical scroll easing is also wrong, because it rounds with the horizontal distance, so the view can drift or stop short vertically. The map should load its tiles, overlays and labels from a stream, and the vertical scroll should ease as the horizontal one does.

TileMap holds tiles, overlays and labels, and initMap sets the map up and clears the labels. Nothing reads those arrays from data, so I need a reader that takes a DataInputStream. The order is a u16 tile count, that many tile bytes, the same number of overlay bytes, then a u8 count of UTF labels. The labels follow the "column_row_text" form with lines split by "@". I size overlays from tiles.length so the two arrays always match. initMap has to run after both arrays are read but before the labels are added, because it empties the label vector and would wipe them otherwise. IOException goes up to the caller, and a short stream throws, though it can leave a partial map because the arrays are assigned before they are filled. The callers that read the resource probably need a look too.

The scroll step adds delta/3 plus delta%2 on each axis. The Y line uses deltaX % 2, which is a copy slip. Vertical easing then depends on horizontal movement, so Y can overshoot by one or stall away from its target. The fix is to use (targetY - previousY) % 2 for Y. A test should load a small stream and check the array lengths, the contents and the labels surviving initMap. It should also check that the vertical scroll reaches its target when there is no horizontal movement.